The vertical fence piece is made by cropping image 27 as a tall 4×24 region, so it does not show the horizontal fence art turned on its side. The vertical fence should reuse the horizontal 24×4 artwork rotated a quarter turn, so both fences look consistent.

Right now `part(image, w, h)` records two ints per part. The first packs the image index in the top byte with 2048 in both 12-bit fields below it. The second packs `w << 12 | h`. There is nowhere to say how the piece should be oriented. `fenceV` is defined as `part(27, 4, 24)`, which only changes the region's shape; it never rotates the fence graphic. The fix is an overload that takes a flip code placed at bit 24 of the second word, with the old three-argument form forwarding 0, so every existing call keeps its encoding. The codes are 0 for plain, 1 and 3 for quarter turns, 2 for a half turn, and 4 and 5 for mirrors. `fenceV` then becomes `part(27, 24, 4, 1)`.

I still need to check that whatever reads `parts` ignores or understands the upper bits of the second word. The flip sits above the 12-bit `w` field, so `w` must stay under 4096 for the two not to collide. A test should confirm that plain parts encode exactly as before and that `fenceV` carries flip 1 with a 24×4 size.